When the analytics counts update while the user is on the Journeys tab, the tab strip redraws with Pathways highlighted, so the highlight no longer matches the open tab. The counts should update while the tab the user is on stays highlighted.

In ContentAnalyticsTabPagerAdapterV2, when there are two titles, the update handler rewrites both titles with the new pathwayCount and journeyCount. It then calls refreshTabViews(1, tabLayout) followed by refreshTabViews(0, tabLayout). Each refresh redraws every tab as unselected and then highlights the given index, so the second call always wins and tab 0 looks selected. That is wrong whenever the user is on tab 1.

The fix is to refresh once, using tabLayout.selectedTabPosition as the index. That position can be -1 when no tab is selected, probably during early layout, so I clamp it with coerceAtLeast(0) to fall back to the first tab. Keeping the two calls and just reordering them would only move the bug to the other tab. The single-title branch keeps refreshing index 0, which is already correct. A test should select tab 1, push an update, and check that tab 1 stays highlighted and both titles show the new counts.